Several controller handlers carry method names copied from unrelated endpoints. The shop-application handler on "/3459" is called findGoodsLst, yet it registers a merchant. These names mislead anyone reading logs, stack traces or the code. Each handler should be named for what it actually does.

ShopapplyController maps "/3459" with params applyer, linkPhone and cellId, and its Javadoc says 商家入驻 (merchant settles in). Both the method and the Title line in the Javadoc still say findGoodsLst, which was probably copied from a goods-listing controller. The same copy-paste drift shows up across the controllers: ShopDetailController also uses findGoodsLst, SmsController uses sign for sending codes, and GiftController uses findShopLst. I am renaming this one to applyShop and updating the Javadoc Title to match, so the documentation and the method agree.

Spring dispatches by the @RequestMapping value and params, not by the Java method name. Keeping the mapping, parameters and body unchanged should leave the external behaviour the same. I still need to check that nothing calls findGoodsLst on this controller directly, for example another class or a test. A test should confirm that "/3459" with applyer, linkPhone and cellId still reaches the handler and returns the same response.